Every second-hand screen test repeats the same setup: it runs under a custom StandInRunner and starts its own BackendServer in a field. This boilerplate is duplicated across the suite. Test classes should share one common setup so new screen tests do not have to copy it.

Right now SecondHandBrowseTest, like its sibling tests, is annotated with StandInRunner and holds a private final BackendServer started through BackendServer.start() when the instance is built. The sibling tests (MySecondHand, SecondHandSearch, PublishSecondHand, SecondHandDetail) carry the identical runner and field, so each class owns the server lifecycle in its own copy. I want that to live in one place. The plan is a shared AppTest base class that these classes extend, with the stock RobolectricTestRunner named directly on each test, since the custom runner is probably no longer needed.

Dropping the field means any reference to server inside this class has to resolve to something AppTest provides. I still need to check that AppTest exposes it under the same name and sets it up per test as the field did. The BackendServer import goes away. The Before and After methods, the ButterKnife flush helper and the seller field stay as they are. A test should pin down that the browse flow still sees seeded listings and that each test starts from fresh server state.